The app-level Robolectric tests start the app from its launcher activity, but the SplashActivity and MainActivity from one test are never torn down. They stay alive and stay subscribed to the process-wide event bus. Later tests in the same class then run alongside leftover activities from earlier tests, which react to the same events. Each test should behave like a fresh app start. Whatever a test launched should be closed afterwards, the way it would be when the app exits, so tests stay independent of one another.

Right now the shared test base starts a RingtoneServer once per class and offers `startApp`. That method builds SplashActivity with `setup()`, waits until the splash activity reports a next started activity, then builds MainActivity from that intent. Both controllers are local variables and are dropped, so neither activity ever gets pause, stop or destroy. Activities probably register with the event bus in their lifecycle and unregister on teardown. If so, a second `startApp` in the same class leaves two MainActivity instances listening, and an earlier test's activities can handle a later test's events.

My fix is to remember every controller `startApp` creates in a static list on the base class. A JUnit `@After` method then drives them through pause, stop and destroy and clears the list. I go through the list in reverse so MainActivity goes down before the splash, as in a real back stack. I could destroy only MainActivity, but the splash may also hold subscriptions, so I close both. The class-level server lifecycle in `@BeforeClass` and `@AfterClass` stays as it is; only activities get reset per test.

The main edge case is a test that already moved an activity partway through its lifecycle, or finished it. Robolectric throws when a step is illegal from the current state, so I wrap each step in its own try/catch for RuntimeException and carry on. That way the later steps still run. Clearing the list even when steps fail keeps old controllers from reaching the next test. A useful check is two tests in one class that each call `startApp` and assert that one event produces only one reaction.